The query classes and Modbus frame builder carry leftover noise that compilers and linters flag: casts and conversions that do nothing, a stray double semicolon, and CRC variables set to a value that is overwritten at once. I want this tidied up without changing any behaviour, so that real warnings stand out.

In X5000Query, `dateFormat.format(date)` already returns a String, so the `.toString()` call that follows it does nothing. The `(short)` cast on `bufferModbusRx[3]` and `bufferModbusRx[5]` is also redundant. A byte widens to short or int on assignment, with the same sign extension the cast gives, so `probeType` ends up with the same value. The `<<= 8` and `|= ... & 0xFF` steps that build the product code stay as they are. A high-bit byte is still sign-extended into the upper bits and then shifted, exactly as before. I drop the redundant parts rather than add comments or suppressions.

The same cleanup applies elsewhere. X4000Query has the same `.toString()` on the formatted date. FileReader has a doubled semicolon. In ModbusFrame, every `crc = 0xFFFF` is overwritten at once by `CRC16.crc16(...)`, so those assignments are dead. Existing product-code matching should still pass, and a test should pin down that bytes 3 and 4, and bytes 5 and 6, still decode correctly when the high byte has its top bit set.